Channel cards respond to taps and the press-scale effect through the binding's `card` view. That reference no longer matches the card's layout, where the tappable container is now `cardContainerCv`. Taps and the scale feedback should act on that container, so channel cards stay clickable with visual press feedback.

In the bind step, `ChannelCardsModel` sets two listeners on `bind.card`. The click listener forwards this model's channel, read at click time, to `getOnClick()`. The touch listener is the shared `ScaleTouchListener.INSTANCE`, and the comment says it forwards events so the click listener still fires. The layout behind `CardLogoBinding` probably now names the clickable root `cardContainerCv`, likely a CardView, so `bind.card` goes stale. I point both listeners at `bind.cardContainerCv` and leave the callback and the shared touch listener as they are. Both must sit on the same view, or the scale effect and the click would land on different targets.

I still need to check the layout XML and any other code that refers to the binding's `card` field, since those probably change with it. A test should check that tapping the container calls `onClick` with the model's channel and that the scale effect still plays.